The login screen code imports Timber under the alias Logger and calls it by that name everywhere. The related login view models do the same, and one of them also imports Android and Rx types under short, meaningless aliases. That makes the code hard to read and search. Anyone looking for Timber calls, or for where a ViewModel or scheduler is used, has to know the aliases first. The wanted outcome is that these files refer to Timber, and to every other type, by its real name, with no change in behavior.

Right now PasswordLoginFragment imports timber.log.Timber as Logger and logs through Logger.d in observePasswordLogin, observeForgotPassword, onResume, and the identity/identityType block. Nothing about the log output is wrong. The problem is only how the calls read. The alias hides which library is in use, and a grep for "Timber." skips these call sites. LoginViewModel is worse. CompositeDisposable, MutableLiveData, ViewModel, Schedulers, subscribeBy and AndroidSchedulers are all aliased to opaque names such as aw, jt1, od3 and x03. What those names mean is unclear, and a reader has to decode them before following the Rx chain.

I'm dropping the aliases and using the plain imports. Renaming every call site to the real identifier is mechanical, and each call keeps its message strings and arguments, so behavior stays the same. I'm not adding a wrapper around logging, and I'm not picking some new alias as a convention. A wrapper is more than this needs, and a different alias would bring back the same indirection. NewLoginViewModel gets the same treatment, because it aliases only Timber and already uses the real names for its Rx imports.

The main risk is a leftover reference to an old alias. That would fail to compile rather than misbehave, so a build is the real check. I still need to look for other files in the project that use the same Logger alias. The build should show no Logger or other alias symbol left, and log messages should come out with unchanged text.